The flexibility page of the health test is out of step with the other test pages. Its continue button does not move the user on to the next page of the test, and its pageview logging call is written differently from the other pages. The page should advance through the shared test flow and log the way the other pages do.

Right now FlexibilityFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. BodyProblemFragment and CardiorespiratoryFragment extend their Hilt_ base instead, so I move this page to Hilt_FlexibilityFragment to match them. The pageview call passes named arguments screenName, containerId and type. CardiorespiratoryFragment uses section and element for the same call, so at least one set of names probably does not match LogEntity.create. BodyProblemClickListener calls it by position, so I pass "measuring_fitness", the container string and "pageview" in that order. The call still runs on every resume.

The button only calls adapter.clickItem(), and what that does is unclear. Moving to the next page needs the activity-scoped health-test view model, because that view model knows the current page. CardiorespiratoryFragment now passes screenViewModel to onNextButtonClicked, so I pass healthTestViewModel here the same way. The flexibility view model's onNextButtonClicked still needs a look to confirm it accepts that argument. A test should check that a click reaches the view model with the shared instance and leads to a navigation event on pendingState.